HideAnimatorListener and its sibling animation listeners extend the single-letter class `com.c.a.b` and override methods named `a` and `d`. Their callbacks are hard to read and maintain. They should use the nineoldandroids animation listener types with readable method names, without any change in behaviour.

HideAnimatorListener extends `b` from `com.c.a` and overrides `a(com.c.a.a_2)`. From what the body does, this is the end-of-animation callback. It sets the hidden view to GONE (8) and then calls `launcher.dispatchTransitionEnd(hiddenView, animated, true)`. Other listeners also use `d` for the start callback, and ViewVisibilityAnimListener's comment has to say "shown in d, hidden in a" to explain itself. It is unclear why the names are like this. Either way, nobody can tell which callback is which without reading each body. I'll switch these listeners to nineoldandroids' AnimatorListenerAdapter with onAnimationEnd and onAnimationStart taking its Animator. A local wrapper that only renames things would still leave two animation type hierarchies in the code.

The bodies stay exactly as they are, including the order of setting GONE and then dispatching the transition end. Every other subclass of `com.c.a.b` and every place that attaches one has to move in the same pass. Otherwise the types won't match, and a method that no longer overrides anything would silently never fire. A test should check that when the animation ends, the view is GONE before the transition-end dispatch runs.